In the family room, a member sitting on a mic seat gets no name under the seat. The same happens for a user seated in a normal room and for a guest seated in a solo room. People can't tell who is on which seat. The seated user's name should show under the seat, fully visible on screen. We also want coverage that a line a member sends shows up in the family room's chat list.

The seat view's single-argument setMWName stores the name in mwName and hides v_username when the name is empty. It never writes the text into v_username and never makes it visible again. Its doc comment even says it never shows the name view again. So once the name view is GONE, or when only this overload runs, a seated user has no visible name. The fix is to have this overload set the text and make the view VISIBLE when the name is non-empty. It should still leave sex and the name's styling alone, so it stays distinct from the other overload. I'll reword the comment to match. Changing the callers to use the other overload instead would alter sex and styling they may not want touched.

The family-room test seats 100001 on mic 0 and waits for v_username under mcViews[0] to read "星河主播". The global visible rect must have the view's full width, so a clipped or hidden name fails. The companion tests cover the normal room and the solo room. The normal-room test also checks that the name sits below v_headimg. I'm adding a chat test too. It sends a line through the bottom bar's input dialog and looks through rvMsg's children for a shown TextView that holds that text.